The view-binding class for the discover activity-topic item looks up its child views through `R.ViewIds` references. The app's resource class exposes view IDs as `R.id`, so those references do not resolve. The lookups of the title, room recycler and topic image need to use the standard ID references so the binding compiles and binds correctly.

In `bind`, `ItemDiscoverActivityTopicBinding` sets `id` and then calls `ViewBindings.findChildViewById` for `item_title`, `room_recycler` and `topic_img`. Every one of those uses `R.ViewIds.*`, but the generated resource class names its view-ID group `id`. So these references are the problem. The same pattern appears across many bindings and the `HomeMineAdapter` (which also has an unclear `RecyclerView.u_2` in place of `RecycledViewPool`). I'm fixing this consistently as one sweep rather than adding a `ViewIds` alias class, which would hide the mismatch.

In this file I only rename the references; I leave the labelled `missingId` block, the order of the lookups and the null checks alone. The assignment to `id` and the lookup must keep using the same constant, so the exception still names the first missing view. One lookup sits between `room_recycler` and `topic_img` and falls outside these hunks, so I should check it for the same issue. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing `topic_img` produces an error naming that ID.